The room tests need a shared way to find a course's row in the live room's course tab, and the course lists that hold those rows. Today the coupon-deposit test keeps its own private helpers for this. The products test now has to reach the same rows: after the learner pays, it taps the bought course's "add teacher" button in the course tab. Both tests should use one helper instead of copying the view-tree search.

LiveCouponDepositTest has two private functions. `row` walks the view tree and returns the deepest ViewGroup whose course-title text view (`tv_item_recommend_course_title`) matches the given title and that also contains the button root `ll_item_recommend_course_btn_root`. It skips a parent when one of its children already matches, so it stops at the item view and not at the RecyclerView or the window. `lists` gathers every LiveRecommendListView under a root. LiveProductsTest is gaining a paid flow that ends in the course tab, so it needs both searches.

I could copy them again, or reach into LiveRecommendCourseAdapter's view holders. But the tree walk works from whatever the window shows, which is what the user sees, and it is already proven in the deposit test. So I move both functions unchanged into the shared LiveFlow object as `courseRow` and `recommendLists`, and bring in the ViewGroup, TextView, R and LiveRecommendListView imports they need. The deposit test then drops its copies and its now-unused imports and calls LiveFlow instead.

The search re-runs the child recursion at every level that matches, so it costs time exponential in tree depth. That is fine for a test. A row only counts once it is bound and on screen, which is why callers scroll the list first and wrap the lookup in idleUntil. The deposit test should still pass unchanged. The products test should find the bought course's row through `courseRow` after the payment.